The composable helpers that fetch view models from the registry resolve the class key through an unclearly named helper, `j0_2.a.b`, from package `f80`. They should use the standard Kotlin class lookup instead, so the code is readable and no longer depends on that helper.

Right now `ZalmeVikComposablesKt` builds the class key for `defaultCache.getOrCreate` by calling `j0_2.a.b(ZalmeVikViewModel.class)`. It does this inside the remember block, which runs only when `registryChanged` is true or the cached slot still equals `emptyMarker`. The same pattern repeats in many screens: login, session, deposit, chart, contest, KYC and others. Each call passes a Java class where the registry probably wants a Kotlin class reference. The helper's name says nothing about that, and several call sites carry an import of `f80.j0_2` just for it.

I'll replace the call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the usual bridge from a Java class to a KClass, which I assume is what `j0_2.a.b` does; it still needs a check. I'll write it fully qualified, matching the other call sites, and drop the now-unused import. The caching logic, the key, the `false` flag and the `Arrays.copyOf(args, 1)` arguments stay as they are. A test should confirm that the registry still returns the same instance for the same key and class across recompositions.